In UserPreferencesBean, the code that builds the application preferences panel is cluttered with casts that do nothing. Each component made through application.createComponent is first cast to Object and then to the concrete Rich component type. The taskFlowId values read from getCustomPropList() on ItemNode are cast to String even though the lookup probably already returns a String. This noise makes the menu-walking code harder to read and can trigger redundant-cast warnings. I want these casts cleaned up so the method reads plainly, with no change to the components created, their order, their labels, or the task flow wiring.

The method walks menu nodes and builds ADF components for them. For an ItemNode it increments applicationPreferencesNumber, reads the label and the "taskFlowId" custom property, creates a RichCommandLink and a RichPanelFormLayout, and registers the task flow id with ApplicationPreferencesFlowBean. For a group node it creates a RichShowDetail, a RichSpacer and a RichPanelList, then does the same link-building for each grouped ItemNode. Every createComponent call goes through a double cast, such as (RichCommandLink)(Object). The two taskFlowId reads carry a (String) cast.

The intermediate Object cast is never needed. createComponent returns a UIComponent, and a direct downcast to a UIComponent subclass compiles without it. The (Object) hop only makes sense when the types are unrelated, and these are not. The String casts on the property reads do not show whether the map returned by getCustomPropList() already has a String value type. If it does, the cast is redundant. Before dropping it I need to confirm that signature. If it is a raw Map or a Map of Object, removing the cast breaks the build and it must stay.

I am keeping the direct casts to the concrete types and only dropping the Object step. Switching to a generic helper, or to plain UIComponent variables, would be a larger refactor. The code calls type-specific setters such as setText, setLabelWidth, setWidth, setHeight, setDisclosedText and setUndisclosedText, so the concrete types are needed anyway. At runtime a direct downcast behaves exactly like a cast through Object. If createComponent ever returns a different class for one of these component types, the ClassCastException fires at the same point as before. Nothing about failure behavior changes.

There is no edge case in behavior. A missing "taskFlowId" key still yields null, whether or not the String cast is there. The call to applicationPreferencesFlowBean.setTaskFlowId receives the same values in the same order. No other file needs to change, because the casts are local. The one thing to check is whether the same double-cast pattern appears elsewhere in the method, beyond the spots I am editing, so the cleanup is consistent.

A test should pin down the output structure. For a menu with one top-level ItemNode and one group containing an ItemNode, the panelGroupLayout should get the expected RichPanelFormLayout, RichSpacer and RichShowDetail children. The links should carry the right labels. ApplicationPreferencesFlowBean should receive task flow ids under numbers 1 and 2. Above all, the file must compile cleanly against the real getCustomPropList() signature.